The Robolectric test classes each carry their own copies of the same small helpers. There is a private way to open a drawer section, a click that also idles the main looper, text collectors for dialogs and lists, and snackbar text lookup. FormsTest borrows list text collection from StartTest. CompanyTest and PointsTest repeat the same patterns with their own variations. Each copy can drift, and a fix to one, such as the looper idling ButterKnife's debounce needs, has to be made in several places. These helpers should be shared once by all tests so the suites stay consistent and easier to read.

Right now FormsTest has several private static helpers. `open(menuItem, type)` starts the app, taps a drawer item and waits until the shown fragment is of the expected type. `click(view)` calls `performClick()` and then idles the main looper, because ButterKnife's debounced click listener waits for the looper to run. `texts(Dialog)` hands the dialog's decor view to `StartTest.texts`. `refusal` looks up `android.support.design.R.id.snackbar_text` in the activity's decor view and casts it to TextView. `book` measures and lays out the RecyclerView at 1080 by 1920 before calling `StartTest.texts(list)`. It also reads the time field with an inline TextView cast. CompanyTest has its own `open` and `click`, and PointsTest spells out `startApp`, `tapDrawerItem` and `waitUntil` by hand.

The root issue is duplication across sibling test classes that already share a base class, AppTestCase. The cross-class call into StartTest is a smell too: FormsTest depends on another test class for a utility. The fix is to move these helpers into AppTestCase as protected statics and have every subclass call them.

I'm naming them so the call sites read clearly and don't clash with other names. `openSection(menuItemId, type)` replaces `open`. `tap(view)` replaces `click`. `tap` matches `tapDrawerItem`, and it avoids confusion with View's own click vocabulary. For the list, a `listTexts(list)` helper should do the measure and layout step itself. Callers shouldn't need to know that a RecyclerView in Robolectric has no children until it is measured and laid out. `text(root, id)` replaces the inline TextView cast, and `snackbar(activity)` replaces the decor view lookup. `texts(Dialog)` moves to the base as well. FormsTest then no longer needs its `android.widget.TextView` import.

The other option the code suggests is to keep StartTest as the utility holder and import more from it. I'd rather not, because a test class that doubles as a utility library couples suites together in an odd way. The base class already owns `startApp`, `tapDrawerItem`, `shownFragment`, `nextActivity` and `waitUntil`, so the new helpers belong beside them. While I'm in AppTestCase, the sample-data rewriting that CompanyTest does with Gson and temp files fits there too. That becomes `serveSampleDataWith(Consumer<JsonObject>)`, and CompanyTest can drop its file and Gson imports. The PointsTest loop that idles 500 ms and then checks `isFinishing` becomes a shared `passTimeUntil` helper.

Behaviour has to stay identical. `tap` must still idle the looper after the click, or the debounced ButterKnife listener and the dialogs won't fire. `openSection` must still wait on `type.isInstance(shownFragment(activity))`. `listTexts` must lay out at the same size, or items off-screen won't be collected. The helper that types into fields, `type`, should keep producing what the tests expect. `refusal` still idles for one second and asserts that no dialog appeared before it reads the snackbar.

These are test-only changes, so the check is that the existing tests still pass unchanged in meaning. `contactFormIsSentThenHome`, the refusal tests and the booking flow through `book` should still find "Mensaje enviado", the per-field empty messages, "17:30" and two list entries. CompanyTest and PointsTest should still pass with the shared helpers. Once every caller is moved, StartTest's `texts` overloads need a look to see whether anything else still uses them.